The virtual card screen leaves the booking "from" and "to" date fields blank, even when the card has a booking. Members should see the period their booking covers, shown as day-month-year, so they can check when the card is valid.

Today the fragment checks whether getBookedFromDate() is non-empty, but both branches of that check set card_from_date and card_to_date to an empty string, so the dates never show. The Virtualcard model also has no field for the end date at all. It maps booked_from_date through Gson and carries it across the Parcelable boundary, but a booked_to_date value in the response would simply be dropped. So the first step is to add a bookedToDate field annotated for booked_to_date, with a getter.

Because Virtualcard is Parcelable, the new value has to be written in writeToParcel and read in the Parcel constructor at the same position, right after bookedFromDate. Otherwise the card that reaches the fragment has fields in the wrong slots. The fragment can then format both dates with parseDateToddMMyyyyOnly and the usual ": " prefix. I keep the existing empty-from-date guard. A missing to-date when the from-date exists probably needs a look at how that helper handles null. The test should assert the exact strings in card_book_from and card_book_to.